The wedding-music type screen's view model is still wired to the old Sydefen-specific repository and to the old request helper with its onSuccess callback. The other view models are moving to one shared repository type and one request-helper style. This screen should follow the same convention, and its behaviour should not change. Saving a music choice should still report the selected URL only after the save succeeds. Loading a music type should still refill the list the same way.

Right now HsWeedingMusicTypeViewmodel takes a SydefenRepository through @ViewModelInject. Both of its calls go through runRequest with a block and an onSuccess lambda. The edit call also passes showLoading = true. After editMusic succeeds, selectedUrl gets the item's URL, or an empty string. getMusic builds a GetMusicRequest from typeId, calls fetchMusicList, clears musicList and fills it from a non-empty response.

The other view models are moving to a single Repository type and to success/error callback names, most of them through launchOnlySuccessResult, which takes block, success and error. Some of them used MainRepository or SydefenRepository. Some used launch, launchResult, or the old blockCore/successBlock names. If this class stays on SydefenRepository and runRequest, it is the odd one out. It would also block removing the old repository class and helper. So I'll swap the injected type and call launchOnlySuccessResult with success = instead of onSuccess. A local adapter around the old names would just hide the mismatch.

There are a few things to check. The unified helper must still accept showLoading, or the loading indicator on edit will silently go away. It must run success only on a successful response, because posting selectedUrl depends on that. The Repository binding must expose editMusic and fetchMusicList with the same signatures. I also need to see whether runRequest handled errors with a toast, and whether the new helper does the same when no error lambda is given. A test should pin down three things. A failed edit does not post selectedUrl. A successful edit posts the item URL, or "" when it is missing. getMusic clears musicList and, for typeId "0" with a non-empty response, adds the extra "0" entry as before.